When thumbnails are turned off in the attachment gallery, recycled rows keep showing the image and play icon from whatever attachment they displayed before. Users see wrong previews next to unrelated items. With thumbnails disabled, each item should show no image and no play icon.

In GalleryAdapter's view holder, bind(item) only does work when thumbnailsEnabled is true. In that case it calls thumbnail.loadThumbnail(item) inside a try that ignores errors, and it probably sets the play icon as well. When the flag is false, bind does nothing at all. The existing comment even says so. Because RecyclerView reuses holders, a holder that earlier showed a video keeps its bitmap and a visible playIcon when it is rebound to a new item. That is the stale state.

The simplest fix is an else branch that resets the holder: setImageDrawable(null) on thumbnail and playIcon.visibility = View.GONE. I considered clearing in onViewRecycled instead. Resetting in bind is more direct, though, and it also covers holders that are rebound without being recycled. I'll update the comment to match. A test should bind a video item with thumbnails on, switch the flag off, rebind a different item, and assert a null drawable and a GONE play icon.